If the user leaves the main screen while the home tab is still waiting for its guide data from the backend, the app can crash when that answer arrives, because the home tab is then closed. The late answer should be dropped quietly, or handled without touching the dead screen, so the app keeps running. It matters because users often back out quickly on slow networks. A test should reproduce this timing.

The home tab fragments request data from the backend, and their onResponse callbacks fill the banner, the guide grid and the newest articles. Nothing checks whether the fragment is still attached. When MainActivity is paused, stopped and destroyed before the strategy/getStrategyGoods answer lands, the callback still runs. In BookingHomePageFragmetn the grid spacing comes from getResources(), which throws on a detached fragment. In BookingHomePageNOTOFragmetn the callbacks go on to load pictures, which Glide refuses once the activity has gone. I could add an isAdded() guard to every callback, but for the spacing the fragment's stored mActivity already gives a usable Resources object. So I read the resources from mActivity there. In the NOTO fragment I return early when getActivity() is null, because nothing useful can be drawn anyway. Other callbacks in these fragments may have the same weakness and still need a look.

The test in HomeTabJobTest has to force the ordering. I route strategy/getStrategyGoods through a handler that waits on a CountDownLatch, with a 10-second limit on the await, and then delegates to the original handler. I open MainActivity from a splash host, take the controller through pause, stop and destroy, then release the latch and let the answers land with answersLand(). The test only pins down that nothing throws. The race is the whole point, so the latch must hold the answer until the screen is gone.